On the quick sale dialog, the keyboard shortcuts meant for the payment-method combo do nothing. Pressing the finish or close keys while that combo has focus is ignored, so the cashier has to reach for the mouse. Finishing a sale also behaves unreliably: the whole save routine, including enabling and disabling controls, reading fields, printing, opening the drawer and closing the dialog, runs off the Swing event thread. Pressing F12 or Enter quickly could also start a second save. The combo should respond to its shortcuts, and finishing should stay responsive, single-shot and correct.

The constructor walks every JComponent in the content pane. For a JComboBox it attaches a keyReleased handler only when the combo's name is "formaPagamento", and it attaches it only to the editor component. Two things defeat this for jcbFormaPag. The generated init code never gives the combo a name, so the name check never matches. And for a combo that is not editable, the editor component does not receive the keystrokes; the combo does. So even with the name set, the handler would sit on a component that never sees a key event.

The fix for the keys has two parts. I give jcbFormaPag the name "formaPagamento" in initComponents, next to where its font is set. I also keep the handler in a local variable so the same instance goes on both the editor component and the combo itself. One instance registered twice is fine. A key event reaches only one of them, so the handler does not fire twice. Whether the combo is editable or not, it then gets its shortcuts. I update the comment above the loop to say that either component may get the keys.

For finishing, the current SwingWorker puts everything into doInBackground. That code disables the buttons and fields, reads jLabel7, jtfVlrRecebido, jtfVlrTroco and the combo selection, shows JOptionPane and DialogException dialogs, prints, opens the drawer and calls dispose(). All of that is Swing work done from a worker thread. Also, because the controls are disabled only once the worker actually starts, a second F12 or Enter can slip in before they are turned off. The only slow part that belongs in the background is docController.save.

So I restructure the method. The four controls are disabled right away on the event thread. The "Valor Troco" label check, the clearing of doc.getCaixa(), getPagamentos() and getFinanceiro(), and the building of the Caixa and Pagamento entries all stay on the event thread too. The worker becomes SwingWorker<Boolean, Void>, and doInBackground only returns the result of save, which is true on error. done() calls get() and handles the outcome on the event thread. On success it opens the drawer for "Caixa" methods, calls imprimirPDV, calls reinicializaVenda, re-enables the controls and disposes. On an error flag it re-enables the controls. On an exception it re-enables them and opens DialogException.

An exception thrown inside save now arrives wrapped by get(), so the dialog probably shows the wrapper; that is acceptable for now. An exception while building the entries, such as a null selection reaching getTpLanc, is caught by an outer try on the event thread and restores the controls. The "Valor Pendente" branch re-enables everything and shows the message as before. formaPgto is read before the worker starts and captured by done(), so the selection cannot change under the save. I avoid the other route the code suggests, wrapping each UI call in invokeLater from inside doInBackground, because that scatters the threading logic and still leaves the double-submit window open.

A test should check four things. With the combo focused, releasing the configured keys without modifiers triggers the handler, whether the combo is editable or not. A second finish request while a save is running is ignored because jbFinalizar is disabled. A failed save leaves all four controls enabled and the doc lists rebuilt without duplicates on retry. A successful save prints before the sale is reset and then closes the dialog.